The favourite-app delete code and the key-app picker use field names that contradict their contents. A field named for a view holder holds the adapter, and a field named `activity` holds a long-click listener. The names should match what they hold, with no change in behaviour.

When a favourite is deleted, `DeleteFavoriteListener.onClick` reaches the activity, its adapter's `apps` and `items`, and `emptyHint` through `outer.holder`. It gets the row position from `outer.adapter.getAdapterPosition()`. That reads backwards: `getAdapterPosition` belongs on a view holder, and the activity reference probably lives on the adapter. The enclosing class's `adapter` and `holder` fields are probably named the wrong way round. I plan to swap the names at their declaration so `adapter` means the adapter and `holder` means the holder. Adding comments or casts would leave the confusion in place. Then this listener uses `outer.adapter.activity` and `outer.holder.getAdapterPosition()`. In the same pass, `KeyAppPickCallback.activity` becomes `listener`, so the call reads `this.listener.activity.updateKeyIcon`.

This is a rename only. Every other use of the swapped fields in the enclosing class and its helpers still needs a look, or some will point at the wrong object or fail to compile. A check should confirm that deleting a favourite still removes the right row and shows `emptyHint` once `apps` is empty. It should also confirm that picking a key app still redraws that key's icon.